The login dialog tests only cover the Google sign-in path. Tapping the Facebook button in the login dialog opened from the profile tab has no test at all. Nothing checks that a granted Facebook token reaches the backend's Facebook login endpoint, creates a session user, and reconnects the socket with that user's API token instead of as a guest. Facebook login is one of the two ways users can sign in, so a silent break there would lock people out. It needs the same end-to-end coverage Google sign-in already has.

The existing LoginDialogTest opens the profile tab, taps the sign-in button, and drives the Google flow by faking a GoogleSignInAccount result. It then asserts the session user is stored and that Helper.getSockIoUrl switches from the guest form to one carrying the API token. A companion test logs out and checks the session is cleared and the URL ends with "guest=1". The Facebook container in the same dialog, fb_sign_in_container, is never exercised, so a regression in how the app hands a Facebook token to the backend would go unnoticed.

The hard part is that the Facebook SDK does not call back into the app directly. It starts its own FacebookActivity for a result and expects a result intent back. Under Robolectric that activity never really runs. So I have to find the intent the SDK launched, build the answer it would have produced, and deliver it with shadowOf(main).receiveResult. The activity is started for a result from main, but other activities may have been started for a result before it, so I pull from getNextStartedActivityForResult until the component class name matches FacebookActivity.

To build the answer I could invent my own extras, but the SDK checks that the token's permissions match the request. It also reads a specific parcelable under "com.facebook.LoginFragment:Result". So I take the request parcelable out of the launched intent's "com.facebook.LoginFragment:Request" bundle and read its permissions through ReflectionHelpers. Then I build an AccessToken with FacebookSdk.getApplicationId() and those permissions. Finally I let the SDK itself create the result through LoginClient$Result.createTokenResult. Those login classes are package-private, so reflection is the only route. This keeps the test honest: the app's callback runs through the SDK's real result handling rather than a shortcut that could hide wiring mistakes. The token source is FACEBOOK_APPLICATION_WEB; the expiry and refresh dates are left null, which the constructor should fill with its defaults. That still needs a look if the SDK rejects it.

The test needs the Parcelable, AccessToken, AccessTokenSource, FacebookActivity, FacebookSdk, ReflectionHelpers and Set imports. I also widen the class comment so it covers both Google and Facebook. The stub server behind TestBackend has to answer POST /api/v2/login/facebook with a user, and it probably needs adding if it is not there already.

What the test must pin down: once the result arrives, SharedPrefHelper holds a session user (waited for, since the login call is asynchronous). The stub server recorded "POST /api/v2/login/facebook". The socket URL now ends with "api_token=" plus that user's API token, which proves the socket was restarted with the new session rather than left as a guest.